Many job classes that implement ga.f_2 each repeat the same three lines of unchecked casting in `i` to start their suspend `run()` under the passed continuation. I want that bridge written once and shared. Each job's `i` should shrink to a single call, and its behaviour should stay the same.

Today DraftUpdateJob.i wraps `run()` in a `suspend () -> Unit` lambda. It casts the lambda to a Function1 over Continuation<Unit>, casts p2 to Continuation<Unit>, and invokes it. The caller then gets either the result or COROUTINE_SUSPENDED. RefreshIssuesJob, SnoozeRequestLambda, EditorContentInit, ThemeEffect, DelayedLaunch and others contain the exact same block, each with its own @Suppress("UNCHECKED_CAST"). That is a lot of copies of a fragile cast, and it is easy to get one wrong.

I'll put a single top-level helper in a small async package. It takes the raw continuation as Any? plus the suspend block, does the casts once, and returns whatever invoke returns. Taking Any? rather than a typed Continuation keeps every call site cast-free, because p2 arrives untyped. p1 goes unused, as it does now. The helper has to return the invoke result unchanged, suspension marker included, so suspension still propagates. Every other ga.f_2 job with this pattern gets the same one-line `i` and the import. A test should check that a block which suspends yields COROUTINE_SUSPENDED and later resumes the given continuation.